The feedback screen's submit button no longer works with the shared loading-indicator helper, whose show and dismiss calls are now exposed under different names. The screen should again show the spinner while images upload and hide it on both failure and completion.

Right now the submit click calls x.showLoading(), clears uploadedUrls so a retry doesn't append to old paths, then starts the upload chain. In onError it logs, calls x.dismissLoading() and shows the "上传失败!" toast. In onComplete it calls x.dismissLoading() before logging the URLs and reading the text. The helper behind x now offers these operations as u() and o(). Those names are unclear to me, but they are what the helper provides, so this file has to call them. Other callers of the helper probably need the same update, and that still needs a look.

I could add showLoading/dismissLoading aliases to the helper instead. That would leave two names for the same operation, so I'll just switch the call sites. Nothing else changes. Both terminal callbacks still dismiss, and a failed upload still never submits. A test should check that tapping submit shows the indicator, that an upload error hides it and shows the toast, and that a successful upload hides it before submitting.